In FlowLayout's row layout, the code that computes the extra width per child is misleading. The variable name and the cast to double suggest rounding, but the result is truncated. It should read as what it does, with the spacing results unchanged.

In the measure/layout pass, when emptySpace is non-negative, each child gets a share of it. Even rows, other than the one where rowLayoutIndex equals rows.size(), divide by count + 1; other rows divide by count. The value is stored in a local called roundUp, and the quotient is wrapped in a (double) cast before adding 0.5. The division is integer division and happens before the cast, so adding 0.5 and casting back to int just truncates. The comment already says so: 50 over 3 children gives 16. The name and the cast imply rounding that never happens, which invites a wrong "fix" or wrong assumptions when someone reads it.

I'm renaming the local to extraWidth, which says what the value means, and dropping the redundant double cast. The int quotient plus 0.5 is still promoted to double and cast back, so the result is identical. The assignment to space follows the rename. I am deliberately not changing the arithmetic, so firstSpacing and evenSpacing capture the same values. A test should pin that the spacing is unchanged, for example 50 over 3 children still yields 16 where the code divides by count and 12 where it divides by count + 1.